The ResultState subclass for a failed call is named NamedValue, which says nothing about its purpose. Every collector has to test for it to handle failures, so the name hides what those branches do. It should carry a name that plainly marks it as the error state. Behaviour must not change.

The subclass of ResultState that only passes a value and a string to its parent is called NamedValue. Its doc comment says only that it holds them unchanged. Yet every collector treats it as the failure case. In DashMaleFemaleCollector, that branch clears isExportLoading. Elsewhere it logs "Failed", sets "Something went wrong" or raises showError. SuccessState already sits beside it, so I will rename the class to ErrorState to match. I won't add a separate error type, because that would leave two classes meaning the same thing.

This is a pure rename. Every import and every instanceof or Kotlin `is` check across the Java and Kotlin collectors has to move with it. That includes the negated checks in TicketCategoryObserver and ProfileStateCollector. Whatever constructs the failure state, probably the network layer, also needs updating. Compiling is the main test. A collector test should still show that a failure emission clears isExportLoading and nothing more.